The suspend lambda that dispatches on `kind` refers to coroutine and JSON types through short, unclear names such as `uk.d_2`, `ql.b0_2`, `vk.a`, `gm.n_2`, `gm.z_2`, `gm.c_2` and `bm.i_2`. Readers cannot tell which continuation, scope or JSON types these are, and neither can IDE navigation. Even the comments repeat the cryptic names. These should be written as the standard Kotlin coroutine and kotlinx.serialization types they stand for, in signatures, casts, locals, catches and comments. Behaviour must not change: the same kinds, results, null returns and exceptions as today.

Today `SuspendTaskLambda` extends `wk.i_2`, implements `Function2`, and keeps a `kind` and a `payload`. Its constructor and `create` take and return `uk.d_2`, which acts as the continuation. `invoke` casts the first argument to `ql.b0_2` (or `vf.h_2` for kind 8) and the second to `uk.d_2`, then runs `invokeSuspend` on a fresh copy. Every branch of `invokeSuspend` declares a throwaway `vk.a.COROUTINE_SUSPENDED` local. Kind 3 fetches the market config. It parses the body through `gm.c_2.b(gm.p_2.a, ...)`, narrows the result to `gm.z_2`, and catches `bm.i_2` as the parse failure.

From how they are used, these names stand for `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `CoroutineSingletons`, and the kotlinx.serialization `Json`, `JsonElement`, `JsonObject`, `JsonElementSerializer`, `KSerializer` and `SerializationException`. Nothing in the code explains them, so every reader has to work out the mapping again. The comments ("casts it to ql.b0_2", "a bm.i_2 parse failure") make that worse.

I will write out the fully qualified library names in place rather than adding imports or local aliases. That matches how the sibling classes are being updated, and it keeps each occurrence plain to read. The obvious semantic rename is the parse call: `json.b(gm.p_2.a, body)` becomes `decodeFromString` with `JsonElementSerializer.INSTANCE`. I am leaving `json.a(...)` for decoding `MarketConfig` as it is, and only changing its serializer cast to `KSerializer`. Several names stay untouched because I can't map them with confidence: the base class `wk.i_2`, the `gm.o_2.c("JsonObject", ...)` error helper, `vf.h_2` for kind 8, and the other payload types such as `c3.w_2`, `h8.d_2` and `z1.p_2`. Guessing at those would risk a wrong rename.

Behaviour has to stay identical. `invoke` must still fail with `ClassCastException` on a mismatched argument before any body runs. Kind 8 must still cast to `vf.h_2` and return the payload itself. In kind 3, a missing `data` or `marketConfig` key still returns null. A root or `data` value that is not an object still goes through `gm.o_2.c` and throws. A `SerializationException` or `IOException` is still logged and yields null, and `conn.disconnect()` still runs in the finally block. Kinds 6 and 7 keep their logic; only the suspended-marker local changes type.

This rename cannot stand alone. `StateObserverCoroutine` and `SuspendSwitchAction` use the same continuation, scope and suspended-marker names, and `ScrollFlingCoroutine` writes its continuation type as `coroutines.Continuation`. `CoroutineIntrinsicsKt.createCoroutineUnintercepted` passes continuations around and checks `wk.a`, which becomes `BaseContinuationImpl`. All of them have to agree on `Continuation`, or the `create` overrides will no longer match the base signature. The other callers of `create` and of the `MarketConfigRepository.client` field probably need the same treatment, and I still need to check them.

A test should confirm that each `kind` gives the same result as before. For kind 3, it should cover a non-200 status, missing `data` or `marketConfig` keys, a malformed body raising `SerializationException`, and an `IOException`: each returns null. A valid body returns the parsed `MarketConfig`. It should also check that passing a wrong argument type to `invoke` still throws `ClassCastException`, and that kind 8 returns its payload unchanged.